The receive-side Wi-Fi scanner remembers which network the device was on before joining a sender's hotspot, so it can return there afterwards. Today that memory is written to app storage and outlives the scanner, so a network id from an earlier session, or from another app instance in the same test run, can be restored when nothing was saved this time. The remembered network should belong to the current scanner and be used at most once. Separately, `getDhcpInfo` still carries a debug print that crashes when the platform returns no DHCP info. It is documented never to return null.

Right now `saveDataPreference` takes the current `WifiInfo` network id, or -1 when there is no connection info, and writes it into a private SharedPreferences file. `restoreDataPreference` reads it back, calls `enableNetwork(id, true)` if it isn't -1, and then removes the key. Because the value sits in storage keyed only by a constant name, it is shared by every scanner and every launch. If a save never reaches its restore, for example when the screen dies mid-transfer, the next restore, possibly in a later session, jumps to a stale network. Tests that start several applications in one run share it too, which fits the other singletons now being rebuilt per application.

I'll keep the id in a plain int field on the scanner, starting at -1. Save sets it. Restore enables it only if it's not -1 and then resets it to -1, so a second restore does nothing. That lets me drop the prefs helper, the two constants and the SharedPreferences import. The trade-off is that a process restart forgets the id, and I think that's right: the id only makes sense within one transfer session. I still need to check that callers call save and restore on the same `WifiScanner` instance. If they construct a fresh one for restore, nothing will happen.

In `getDhcpInfo`, the leftover debug `System.out.println` dereferences `info.gateway` before the null check. That breaks the "never null" fallback to an empty `DhcpInfo`, so I'll remove it. Tests should cover four things: restore without save leaves the network alone, save then restore enables the saved id once, a second restore is a no-op, and `getDhcpInfo` returns a zeroed object when the platform gives null.